Hash fields on the Bungie definition and component models, such as objectiveHash, completionRecordHash, presentationNodeHash, recordHash and itemHash, have to be converted with toLong() at every use. The records, seals, lore and event card fragments are full of these conversions. The hashes should come through as Long so the call sites use them directly and behave as before.

Today each fragment reads a hash off a model and calls toLong() before passing it to the definition cache. In this file that happens for objectiveHash before getDestinyObjectiveDefinition, and for completionRecordHash before getDestinyRecordDefinition and the sealCompletionRecordDefinitions key. The comment there says the key must match what updateViews uses to look up the character's record progress, and that lookup already works with Long. Now that the model fields are typed as Long, the conversions do nothing, so I drop them and pass the hash straight through. That keeps the map keys the same Long values as before.

I could keep toLong() as a no-op, but it hides the real type and invites a future mismatch. The same cleanup applies in SealsFragment, LoreBookFragment and EventCardRecordListFragment, including the ?: -1 fallbacks, which still give a Long. A test should check that seal completion records and objective definitions are still found by the same keys updateViews reads.